The PDFs that this print service builds from the shared printDocument.ftl template come out without the Chinese text rendering properly. The affected documents include the registration information export, the family housing certificate, the housing query results and the receipt slip. The reason is that they are generated with no font base path. The program's other PDF exports get their Chinese fonts from the application's static/fonts folder. These documents should use the same fonts whenever they are produced while a web request is being served, so that titles, names and labels come out readable.

Right now every place in this service that renders DOCUMENT_FTL calls PDFExportUtil.createPDF with a null first argument. That includes printDocument, the housing-proof builder that sets "jl" to 有房 or 无房, pdfDjxxExport, the qlrmc/qlrzjh housing query, pdfSJDExport and the family-housing certificate. That first argument is a base path, and it is probably where the util looks for a fonts folder to embed. With null it falls back to whatever fonts it has built in, which likely cover no CJK glyphs. The Chinese in these documents, such as 不动产登记信息 and 家庭住房证明, then comes out missing or as blanks. The comment I'm writing says the program's PDF exports keep their fonts under static/fonts. So the base path should be the real path of "/static" in the servlet context. I still need to confirm in PDFExportUtil that it appends "fonts" itself.

These call sites share one template and one gap, so I'll route them all through a single private helper, render(Map root). The six calls then won't each have to work out the path. printDocument(title, data) becomes render(printable(title, data)), and the others hand over their already-built root maps unchanged.

Where does the path come from? Some of these methods receive an HttpServletRequest, pdfSJDExport for one. Others, like pdfDjxxExport or the static printDocument, don't. Adding a request parameter through all of them would change public signatures and callers in other files. Spring's RequestContextHolder already exposes the current request on the serving thread. Reading it in the helper keeps every signature as it is and works from the static method too. I'll check that the attributes are ServletRequestAttributes before casting, and take getRequest().getServletContext().getRealPath("/static").

Edge cases come next. When there is no request, as with a scheduled job, an async thread or a unit test, getRequestAttributes returns null. The instanceof check then fails and basePath stays null, which is exactly today's behaviour, so nothing regresses there. getRealPath can also return null when the application runs from an unexpanded archive. That also lands on the old null path rather than throwing. Neither case gains the fonts, but neither breaks. I'm using fully qualified Spring class names inline, so the imports stay as they are.

Nothing else in this file should need to change: the attachment and download helpers receive the same bytes as before. I do need to make sure the font files actually sit under static/fonts in the deployed web root. If any other file renders DOCUMENT_FTL with a null base path, it has the same problem and deserves a look.

A test should check two things. First, with a mock servlet request bound to RequestContextHolder, render passes the real path of "/static" to createPDF. Second, with no request bound, it still passes null and returns a PDF. Ideally a rendered document's fonts should include an embedded CJK font when the path is present, so the 有房/无房 conclusion and the titles are actually drawn.